Repositories that check connectivity before a network call still go through a helper named `NetworkUtils2` in `app.ui.theme`. The repositories include the wallet beneficiary flow, help center, FAQ, filters, track order, checkout and product detail helpers. The helper should be reached under the name `NetworkUtils` instead. All of these call sites should use that one helper, and the offline handling should stay as it is. That handling is a status -1 error when the context is null or the device is offline.

In the wallet repository, three calls check connectivity before awaiting the result. These are `addBeneficiaryDetails`, `verifyOtpAndAddBeneficiaryForWallet` and `verifyOtpAndAddBeneficiaryForBank`. Each check is `AppContextHolder.context == null || !NetworkUtils2.isNetworkConnected(...)`, and when it is true the repository posts an offline error. The name `NetworkUtils2` is unclear, and the helper is meant to be reached as `NetworkUtils` in `app.ui.theme`. So every import and qualified call site needs to move to that name together.

I only change the identifier. I keep the same method on each call: `isNetworkConnected` here, `isNetworkAvailable` in the filter and add-payment repositories, and `isOnline` in the checkout helpers. That way the null-context short-circuit and the offline error paths behave exactly as before. I am not merging those three methods into one, even though having them side by side invites it. Their semantics may differ, and folding them together would quietly change when the offline error fires. I also probably should not keep an alias of `NetworkUtils2`, because that would let the duplicate name live on.

Other files change with this one: help center, FAQ, filter, track order, checkout, add payment and the product-detail extensions. I still need a project-wide search for any remaining `NetworkUtils2` reference. I also need to confirm that `NetworkUtils` in `app.ui.theme` actually exposes all three methods with matching signatures. A build catches most of this. A useful test would make the network report offline, or leave `AppContextHolder.context` null, and then assert that the wallet calls still post an error with status -1 and never await the request.